The device-relation screen (RelationDeviceActivity) does not build. Its imports point at short package names such as delegate, adapter, utils, tools and widget. The project's helpers live under com.minevik.hosekeeper, so those imports do not resolve. The screen also calls helper and chart methods by names that no longer match the project's view, toast and preference utilities. The screen should compile against the current helper packages and method names. Every panel should still appear, hide or collapse exactly as it does now for success, empty and failure responses. That matters because this activity blocks the whole module from building.

The activity loads inventory details and then device data in three variants: start/stop list, TSP chart and "other" chart. For each response it toggles a set of views: the root, bannerGroup, deviceGroup, deviceNotHave, deviceRelationLayout, chatGroup, deviceStartStopLayout, deviceUnitLayout and the unit legend items. It imports ViewBindingProperty, StartAdapter, the utils helpers, KeyboardUtil, DatePicker and TspPopup from bare top-level packages. None of those match where the project keeps them, which is under com.minevik.hosekeeper (delegate, adapter, utils, widget). KeyboardUtil also sits in utils rather than tools. Every other reference in the file breaks once those imports fail.

Fixing the imports alone is not enough. The helpers under com.minevik.hosekeeper.utils use different names. Preferences are read through a top-level preference(key, default) delegate, not a PreferenceHelper constructor. ToastUtils exposes show instead of showToast. The other activities I'm touching at the same time follow the same pattern: preference(...) and ToastUtils.show. So I'll match them rather than add an alias that only this file uses.

The visibility calls need the most care, because the old names read oddly. The file calls setHidden on the root right after a successful load, and on deviceStartStopLayout when the start/stop list is being populated. The intent there is plainly to show the view, so those become ViewUtil.show. setVisible(view, condition) is passed conditions such as data.img.trim().isEmpty() and startStopList.isNullOrEmpty(). It is used so the view goes away when the condition is true, which is ViewUtil.goneIf. setGone maps to gone. The initial setVisibleNow(binding.root, false) in onCreate maps to hide(binding.root, false). I'll keep every boolean argument exactly as it is, so the branch outcomes stay the same and only the method names change. I could rewrite these as plain isVisible assignments, but that would touch every branch and risk flipping a condition. A one-to-one rename keeps the change reviewable.

One chart call also has to change. binding.chart.noDataText = "" relies on Kotlin property syntax. MPAndroidChart's Chart probably only offers a setter for that text, with no matching getter, so the property form does not resolve. I'll call setNoDataText("") directly. The neighbouring activity hits the same kind of issue with isScaleEnabled and mAxisMaximum, so this fits the wider cleanup.

For edge cases, the preference defaults of "" for inventoryId and titleStr must survive the switch to preference(...). initActionBar(title) and the requests depend on an empty string when the key is missing. The failure branches still set deviceName and deviceNo to "--", collapse deviceRelationLayout via goneIf(..., true) and toast bean.msg. Only the toast method name changes. The single-series legend logic, which hides the colour and name for "风量" or for the second series, only has setGone renamed to gone. I still need to check that ViewUtil.hide's second argument means the same as setVisibleNow's second argument did. I also need to check that goneIf collapses to GONE rather than INVISIBLE, since the layout probably relies on space being reclaimed.

What has to change beyond this file is the same import and rename sweep in the other activities. It is already under way in SmartWeekActivity, DeviceInfoWpActivity and FaultCommitActivity. The build should then pin down that nothing still imports the bare packages. A test, or at least a manual check, should pin down the visibility matrix. On a successful inventory load the root is visible and the banner is gone when img is blank. With a device and a non-empty start/stop list, the relation layout is visible and the chart group is gone. With a TSP or other device, the chart group is visible and the start/stop layout is gone. With no device, deviceGroup is gone, deviceNotHave is visible and the relation layout is gone.